The AdColony adapter stores its last delivered view and its mute and volume settings in fields named c, d and e. Nobody can tell what they hold without reading comments. The fields should get descriptive names so the adapter, the listener and the tests read clearly.

Right now AdMarvelAdColonyAdapter keeps three package-private fields: c holds the AdColonyNativeAdView of the last delivered native ad, d holds the mute text, and e holds the volume text. InternalAdColonyNativeAdListener reads d and e to call setMuted and setVolume. It assigns c only after onReceiveNativeAd succeeds. The listener even has a comment explaining that mute and volume come from d and e, which shows the names carry no meaning. I'm renaming them to nativeAdView, muted and volume. Those match the requestAd parameter names, so the assignments there become this.muted and this.volume.

This is only a rename. Behaviour stays the same: muting only for "true" in any case, ignoring volume text that doesn't parse, and setting the view only on success. Every reference has to change together: the adapter, the listener, and the assertions in the adapter test that check c with assertSame and assertNull. The listener comments that name the old fields need updating too. Other code that touches these fields probably needs a look as well.